Two test classes each carry their own private helper that walks the activity's view tree to find the search text field, and the copies already differ in how they walk it. Tests that type into the search box should share one way of finding it, next to the other screen helpers, so the copies cannot drift further.

StartScreenTest and InstalledAppsTest each define a static field(View) that recursively searches from the decor view for an EditText and returns null if none is found. StartScreenTest checks the view itself before its children. InstalledAppsTest recurses into children first and only then checks the view itself. Since an EditText is probably never a ViewGroup holding another EditText, both should return the same first field in tree order, but two versions invite divergence. Screen already holds shared helpers such as click and texts that take an Activity, so the lookup belongs there.

I will add a public field(Activity) to Screen that starts from the decor view, plus a private recursive overload. I will keep the self-first order from StartScreenTest. Each test then calls Screen.field(activity) and drops its local helper and its View, ViewGroup and EditText imports. A missing field still yields null, so the caller fails with a NullPointerException. The existing search and back-navigation assertions already cover the behaviour, and they should pass unchanged.